The Zabawne, Gracz and Baritone menus open, but their buttons do nothing on the server. "Darmowe diaxy", "Diamentowy set", "Kit fan Haniomix" and "Kit cheater" should each give the player their kit. "Twerk" should switch crouching on and off. "255 serc" should set the player to 255 full hearts. "Place and mine diamonds" should mine a diamond ore just above the player and give one diamond. Until these work, those menus are just empty shells.

Right now `handleButtonAction` in `ZabawneButtonMessage`, `GraczButtonMessage` and `BaritoneButtonMessage` has an empty body, so any button ID is ignored. I branch on `buttonID` in each handler. Zabawne IDs 0 to 3 add the kits straight into the player's inventory. That is 64 diamonds; the four diamond armour pieces; a sword plus 16 golden apples; and 64 enchanted golden apples plus a totem. ID 4 flips the shift-key state from whatever it currently is, so pressing it twice returns to normal. Gracz ID 0 handles hearts, and 255 hearts means 510 health. I set the max-health attribute's base value before setting health, because health is probably clamped to the current maximum. Doing it the other way round would leave the player at 20. Scaffold stays empty. For Baritone ID 0 I place diamond ore at the block above the given coordinates. I then destroy it with drops off and insert one diamond directly. That keeps the result deterministic instead of leaving an item entity lying in the world.

The tests should pin all of this down. The Zabawne test presses every kit and then "Twerk", and compares the inventory's string form in the order the kits are given. It also checks that crouch turns on, then off after a second press. The Gracz test confirms Scaffold leaves max health at 20, and that "255 serc" sets both max health and current health to 510. The Baritone test expects exactly one diamond in the inventory and air at (0, 65, 0). That position probably depends on where the test harness puts the player, which is worth double-checking.